In the CDHelper LDAP search helper, the local variable holding the empty search base is called `contextFilter`. It is not a filter; it is the name the search starts from. The misleading name invites confusion with the real filter string next to it. The variable should be named for what it holds, with no change in behaviour.

Right now the method sets up `SearchControls` for a subtree search that returns pname and pvalue. It sets a local `contextFilter` to the empty string, which the comment says means "search from the base given in the provider URL". It builds `attributeFilter` as either "(pname=*)" or "(pname={0})" and passes both, with `filterArgs`, to `getInitialDirContext().search`. The first argument of that call is the context name, and the second is the filter. Calling the first one `contextFilter` puts two "filter" variables side by side, and a reader could easily mix them up or try to put filter syntax into the base name.

I'll rename it to `contextName` in its declaration and in its single use in the `search` call. It is a local, so nothing else in the class has to follow. The value stays "", so the search base and results do not change. A test only needs to confirm that the search still runs from the provider URL base with the same filter and arguments.